The payment settings save path takes the payment-layer request type directly. That ties its callers to that type. Callers should instead pass a plain domain description of a form: a page id plus its field values. The same code should still store the payment system's settings as it does today.

Today `SettingsRequest.save` takes an `UpdatePaymentSystemSetting` and forwards it unchanged to `updatePaymentSystemSettings`. Whoever calls save therefore has to build the app.payment2 type itself. That pulls payment-layer knowledge into code that only holds a form's id and values. A domain-level value in domain.pages, holding just a page id and a map of string keys to nullable strings, describes what the repository stores without that coupling. I keep the mapping in this adapter file. It already bridges the payment2 types to the view model, with helpers like `loadRecords` and the `id`/`name` accessors, so it is the natural place to do the conversion.

The conversion builds `UpdatePaymentSystemSetting(snapshot.pageId, snapshot.values)`. I still need to check that constructor's parameter order and that its value map accepts nullable strings. The call sites that pass the old type have to switch to the snapshot. A test should check that the page id and every value, null ones included, arrive unchanged in `updatePaymentSystemSettings`.